On the baby show playback screen, tapping the like button several times quickly, before the server has answered, fires off several overlapping like/unlike requests. These can toggle the like state more than once and leave the count or icon wrong. While one like toggle is still in progress, further taps should be ignored. Once that toggle succeeds or fails, the button should respond to taps again.

Right now the like button's click handler, when the user is logged in, calls client.isLiked with isLikedCallback every time. On success that callback builds a request body and calls client.likeOrNo with the inverse of the current state and babyShowLikedNumCallback(isLiked). Nothing stops a second tap from starting another isLiked/likeOrNo chain while the first is still running. Two chains can each read the same "not liked" state and both send a like, or they can interleave and flip the state twice. The text and icon are set from whichever response lands last.

I'll keep a boolean field on the activity, likeRequesting. The click handler returns early if it is set and sets it before calling isLiked. I'd rather do this than disable the view, but the flag has to be cleared on every path that ends the chain. Those paths are isLikedCallback.onFailure, the JSONException catch where likeOrNo is never reached, and both onSuccess and onFailure of the liked-num callback. If I miss any of them the button is stuck for good, so a test should drive each path and check that a later tap sends a request again. It should also check that a second tap during an in-flight request sends nothing. The not-logged-in branch doesn't touch the flag.